The UI code hard-codes color values all over the place, sometimes as hex and sometimes as decimal integers. That makes the palette hard to read and easy to drift out of sync between screens. Every screen and field should draw its colors from the shared theme, so the look stays consistent and can be adjusted in one spot.

In the dashboard field, the connection badge fills its rounded rectangle with 0x143321 when connected and a literal 0x171719 otherwise. Most of the colors around it already come from WingDeckTheme: the badge text uses ONLINE or MUTED, and the font is SMALL_BOLD. Other fields repeat the same raised-panel shade, as 0x171719 in MusicControlField and as the decimal 1513241 in the button and choice fields. Because one color is spelled several ways, a palette tweak can miss one of them. I'm replacing the disconnected fill with WingDeckTheme.PANEL_RAISED so the badge follows the same constant as the button and choice backgrounds.

The same sweep covers the sibling screens and fields, mapping white to TEXT, the greys to MUTED and SUBTLE, and the reds to ACCENT and ACCENT_DARK. I'm leaving the connected green 0x143321 as a literal for now. It needs a look later, but it has no counterpart elsewhere yet. The "CONNECTING" and "OFFLINE" states share the non-connected branch, so both pick up the constant. A check should confirm that PANEL_RAISED still equals the old shade, so rendering is unchanged pixel for pixel.